The location permission status use case, like the other location use cases, still depends on the old preferences store and the old location kit types. It should read the new settings store and use the location domain model's permission state, so the old modules can be dropped without changing the reported permission state.

Today `LocationPermissionStatusUseCase` reads `locationPermissionRequested` from the old `LocationPreferences` before it may be cleared. It clears the flag only when it is set and foreground location is granted. The state it returns comes from `locationkit.LocationPermissionState`. In the new settings store the flag is named `isLocationPermissionBlocked`. The name suggests a different meaning, so I still need to check that it holds the same stored value. The read-before-clear order and the clearing condition must stay exactly as they are.

For the state type, I import the domain model's `LocationPermissionOptInState` under the alias `LocationPermissionState`. That keeps the rest of the file unchanged, rather than renaming every use. The sibling use cases move to `locationHistory`, `locationSelectionMode` and `configId` at the same time. A test should pin down two cases. If the flag is set and location is granted, the flag is cleared. If the flag is set and location is not granted, the flag stays set and the result is permanently denied.